Logging across the app goes through several different logger entry points. There is `app.log.Logger`, `logging.Logger`, `app.logging.Logger` and `Logger.AppLog`, each called in its own style (`instance`, `tag`, `forTag`, `getInstance(...).write`, `Default`, static `e`/`log`). The CPU feed manager for Baidu content ads is one of the places using the old `app.log.Logger`. I want every call site, this one included, moved onto the single shared application logger. That way log output is consistent, and the scattered logger variants can eventually be retired without hunting down stragglers.

Today `CpuFeedManager` imports `app.log.Logger` and logs through `Logger.instance` with `info`, `debug` and `warn`. These calls sit in `requestLoad`, `onAdError`, `onAdLoaded`, `onDisLikeAdClick`, `onExitLp`, `onLpCustomEventCallBack`, `onVideoDownloadFailed` and `onVideoDownloadSuccess`. The messages are built from `StringDecoder.decode` results concatenated with values like `loadCount`, `errorCode`, `message`, `position`, `reason` and `customData`. I leave those strings exactly as they are and don't try to read them. Only the logger receiver changes.

The reason for the change is consolidation. The same kind of move is happening in many other files. The Pangle loader base uses `getInstance(...).write`, the interstitial adapter uses `forTag`, the splash adapter uses `instance.e(...)`, the launch timer uses `Logger.Default`, and the ad loader uses `AppLog`. All of them are landing on `app.context.AppLogger`. Those call sites use `AppLogger.tag(...).log`, `AppLogger.instance.log`, `tag(...).info` and `tag(...).errorWithThrowable`. So `AppLogger` offers both an `instance` accessor and a `tag(...)` factory.

For this file the smallest faithful edit is to keep the `instance` shape and the same level methods. That means `AppLogger.instance.info`, `.debug` and `.warn`, so behaviour stays per-level as before. I could switch to `tag(...)`, but I'd have to invent a tag this class never had, so I'm not doing that. I still need to confirm that `AppLogger.instance` really exposes `info`, `debug` and `warn` with a `String` parameter. The other files only show `log` on `instance` and `info` on a tagged logger.

The rest of the class stays the same. The state machine in `requestLoad` keeps its shape: increment `loadCount`, set `STATE_LOADING`, then call `manager.loadAd(loadCount, placementId, isShowAd)` only when `STATE_IDLE`. `onAdError`'s decrement guarded by `loadCount > 0` and its `feedCallback?.onError` also stay. Null `message`, `reason` or `customData` will still be rendered into the string by template or concatenation, as before. If `app.log.Logger` has no remaining users after the whole sweep, it can be deleted later. I should grep for leftover imports of it and of the other logger variants before removing anything.

There's little to unit-test in logging. A useful check is that the module compiles with the new import. Beyond that, a test on `CpuFeedManager` should confirm that `requestLoad` while loading does not call `loadAd` a second time. It should also confirm that `onAdError` resets the state to idle and forwards `errorCode` and `message` to the callback. Both behaviours should be unaffected by the logger swap.